The content list screen doesn't build against the current project. It refers to a container class for the content manager and a list-host class location that no longer match, and it calls an unclear RecyclerView method `h`. It should compile and attach its scroll listener properly.

In `onAttach`, the fragment gets its `ContentManager` through `AppContainer.from(context)`. It imports `ContentListHost` from the `ui` package, and in view setup it calls `recyclerView.h(scrollListener)`. The setup class is now `ContentSetup`, and `ContentListHost` is now in package `d6`. The sibling `ContentListActivity` is being moved the same way, so this fragment has to follow. The `h` call is unclear. Since its argument is the scroll listener, the real RecyclerView API here is `addOnScrollListener`, and that is what I'll use.

I'll swap the two imports, switch to `ContentSetup.from(context).contentManager`, and use `addOnScrollListener`. The layout manager and adapter setup stay as they are. Other places that still use `AppContainer` or `ui.ContentListHost` will need a project-wide search. The key behaviour to check is that scrolling the list still reaches `scrollListener`, probably for refresh or paging, and that the fragment attaches without failing to find its content manager.